Choosing the shared (共享) skip mode in the player's more-settings panel has no effect on playback. The panel shows the approved shared rule for the video, for example "片头 0~85s", but the player keeps skipping with the viewer's own manual seconds, or with nothing at all. A viewer who picks the shared mode should get the shared intro and outro for each episode they play, including the next episode they switch to. Otherwise shared rules never help anyone watching, and the mode looks broken.

Right now `applySkipRules` reads only `SkipConfig`. If skipping is enabled for the vod, it takes the head and tail seconds from `SkipConfig.getHeadSeconds` and `getTailSeconds`. It seeks past the head once per episode and jumps to `duration` near the tail, using the `mHeadSkipped` and `mTailSkipped` flags, which reset on `STATE_PREPARING`. The chosen mode is never checked. So in share mode the player still uses the manual values, such as the 5 s a test viewer sets, and never the shared rule.

I need the mode exactly as MoreSettingsDialog restores it. That means checking `SkipLocal.getMode(context, vodId)` first, and only if it returns null, falling back to `SkipConfig.isManualMode`. I shouldn't trust either source alone, or the controller could disagree with what the dialog shows. For any mode that isn't "manual", I fetch the episode's rule through `AvServiceLocator.getSkipBackend().getRule`. I pass the vod id, the episode number (`mEpisodeIndex + 1` as a string), "default", and the duration in seconds. The rule gives `intro_end` as the head and `outro_end - outro_start` as the tail length, which fits the existing tail math. The fetch could happen in the dialog and be stored somewhere, but a rule belongs to a single episode and needs its duration. The controller already knows when a new episode prepares, so fetching there on demand is simpler and covers episodes switched to after the dialog closes.

`applySkipRules` runs repeatedly during playback, so the request must go out once per episode. I'll keep an `mSharedSkipAsked` flag and an `mSharedSkip` pair, and clear both alongside the skipped flags on `STATE_PREPARING`. I only ask once `durationMs > 0`, since the backend matches rules by duration. Until the answer arrives, the method returns without skipping at all. Falling back to the manual seconds in the meantime would seek to the wrong spot and set `mHeadSkipped`, which blocks the real skip later. When the answer does arrive, I post it to the main thread. I store it only if `mEpisodeIndex` still equals the episode I asked for, so a slow reply can't apply to a different episode.

On error I do nothing: no skipping for that episode and no retry, because the ask flag stays set. That is acceptable for now. I'm assuming the rule map always holds those three numeric keys, and I still need to check how the backend answers when no rule exists. The existing guards are unchanged: the head skip still needs `position < headMs` and must stay under `mTrySeeMaxPositionMs`, so a try-see limit still applies.

The test should extend the sharing scenario. The uploader's rule is approved. A second account sets its own head to 5 s, switches to share mode, sees "片头 0~85s", closes the panel and picks the second episode. Playback should then reach at least 85 s. That proves the shared intro wins over the local 5 s and that the fetch happens again for the next episode.